SyvaVoActivity no longer builds, because the picker and dialog helpers it calls have been renamed. Picking a single image from the library and showing the progress dialog during the upload flow need to work again on the current helper API, with no change in behaviour.

takePicFromLibraryWithoutCheck builds an image chooser through PickerFactory and still calls setSingleSelect() and startForResult(1). In the upload runnable, it also calls showProgressDefaultDialog() on the main thread. These names are probably gone from the picker builder and from DelegateActivity, and that is what breaks the build. I'll switch the calls to withSingleChoice(), start(1) and showProgressDialog(). Request code 1 stays as it is, so onActivityResult keeps matching the result without changes.

I'm not adding an adapter or keeping the old names around, since the helpers are shared and the call sites should just follow the new API. Two things still need a look: whether start(int) really starts the picker for a result with the same request-code meaning, and whether showProgressDialog() shows the same default, probably non-cancelable, dialog. A test should check that choosing an image still comes back to onActivityResult with request code 1 and a single item, and that the progress dialog appears and is dismissed around the IO work.